The timeline copy processor is littered with explicit (DynamicObject) casts on values that already come back typed as DynamicObject: rows read from entry collections by index, the model's entry entity rows, and the source row whose subentry collection gets copied. The casts add noise, trigger redundant-cast warnings, and make the copy logic harder to read. The same clutter appears across other form plugins and processors. I want these redundant casts gone so the code is cleaner, with no change at all to what gets copied or how rows are marked changed.

In the copy routine, the processor walks currentEntryCol by index and pairs each source row with the row at the same index in the collection from getModel().getEntryEntity(entryNum). Each lookup is wrapped in a (DynamicObject) cast. After the fields are copied, it fetches the model row twice more, each time with a cast, to call setBizChanged(true) and setBizChangeFlags(new long[]{1L}). The subentry helper also casts currentEntryCol.get(index) before calling getDynamicObjectCollection(entryFieldNum). These collections are DynamicObjectCollection, and I expect get(int) on it already returns DynamicObject; elsewhere in the project the same calls work without a cast. So the casts do nothing.

I am simply deleting the casts and leaving every call in place. I could pull the repeated getModel().getEntryEntity(entryNum).get(i) into a local variable, but that goes beyond removing redundant casts. Calling the model twice is behaviour the code has today, and this is not the place to change it. The null check on dyRow and dyNewRow, the index pairing, clearing subCol before addNew, and writing the collection back stay as they are.

The same cleanup applies in the sibling processors and plugins: HisModelCopyProcessor, EmpChgCoordBatchEditPlugin, FormulaSimulationEdit and the others. FormulaSimulationEdit also loses casts on typed Map lookups, and HRUpdateTabNameEdit loses (String) casts on getString. The compiler is the real check here. If any cast turns out to be needed, compilation fails. Existing tests for copying entry and subentry rows, and for the biz-changed flag on copied rows, should keep passing unchanged. No new test is needed.